The allowable pressure calculator has two calculation faults and no longer builds against the shared code. If a run fails with "Invalid Design Temperature" and the user then fixes the input, the next successful run still carries the old error message. For austenitic (stainless) material, the Y coefficient never uses its intended range just above 1100 °F and falls straight to 0.7. The calculator also has to follow the shared piping lists, which now use lower‑camel‑case names, and the shared HTML data holder. Results should be correct and fresh on every run.

Today calculateResult() starts by clearing the invalid‑field flags (invalidPipeThickness, invalidDesignTemperature, invalidCorrosionAllowance and the rest) but does not clear errorMessage. The comment inside the temperature‑factor block says so directly: the message is set only on the over‑1500 °F path and the missing‑stress path, and nothing resets it at the start of a run. A user who enters a temperature that is too high gets the error. If they then correct it and run again, the run succeeds and returns true, but errorMessage still holds "Invalid Design Temperature". Anything that reads it will show a stale error next to a valid result.

The fix is to set errorMessage to an empty string together with the flags at the top of calculateResult(). I prefer this over clearing it only on the success path near the end. Resetting at the start follows the pattern already used for the flags. It also means that any early return gets a clean slate before it sets its own message. I will update the comment so it says the message is cleared along with the flags, and trim the temperature comment that describes the old leak.

The austenitic Y value is a plain logic slip. The chain tests dtF <= 1050, then dtF <= 1100, then dtF <= 1100 again. The third branch can never be reached, so every temperature above 1100 °F goes to the final else and gets 0.7. The third bound should be 1150, so that temperatures above 1100 and up to 1150 °F use 0.4 + (dtF − 1100) × 0.004. I am only making that branch reachable here. The offsets at the 1100 and 1150 boundaries deserve a separate check against the code table, and I will not fold that into this change.

The rest is keeping this view model in line with shared code that has moved. The content files for the pipe thickness, branch reinforcement and allowable pressure calculators already refer to pressureDesignMOCArray, pressureDesignNPDList and pressureDesignConstructionTypes in lower camel case. So the initialisers here need to change to pressureDesignMOCArray, pressureDesignNPDList, pressureDesignConstructionTypes, pressureDesignTemperatureUnits and pressureDesignThicknessUnits. FCHtmlData is probably now exposed as plain properties rather than setter functions. If so, the publish step at the end of a successful run should assign HTMLString, emailString and webviewTitle directly. I still need to check FCHtmlData to confirm those property names. The order stays the same: the values are published only after a complete run, just before return true.

Other edge cases are worth a thought. A run that fails on the missing‑stress path will now show only its own message and no longer mix with an earlier temperature message. A run that fails validation on an empty field will leave errorMessage empty, because the flags carry that error instead. The 950–1500 °F temperature‑factor ramp is untouched.

Tests should pin three things. First, force the over‑1500 °F failure, then correct the input and run again: errorMessage should be empty after the successful second run. Second, for austenitic material at a temperature inside the 1100–1150 range, such as 1125 °F, YValue should come from the formula (0.5 by the current formula) rather than 0.7. Above 1150 °F it should still be 0.7, and between 1050 and 1100 °F it should be unchanged. Third, a successful run should still set the webview title to "Allowable Pressure" along with the HTML and email strings.